The password test launches SetPasswordActivity straight from an empty Intent, so it never checks that a signed-in user can actually get to that screen. If the settings entry were miswired or missing, the test would still pass. It should start from the app's own menus, as a signed-in institution account, and open the password screen from the settings screen. That way it covers the path users really take.

Today submitPassword is a static helper that opens SetPasswordActivity with new Intent() every time, and the test signs in as a job seeker (role 1, nickname 李老师). Nothing checks that the settings screen's password row starts that activity, or what extras it passes. The other account tests are moving to navigating through the app's own screens with the base class helpers reach, mine() and settings(). This test should do the same.

I'll make the helper an instance method and keep a SetupActivity field, set once via settings() after signing in. Each submission then calls reach(SetPasswordActivity.class, setup, R.id.setup_activity_set_password_layout). That asserts the started component and opens a fresh password screen from the same settings screen, so repeated submissions behave like tapping the row again. I'll switch the account to an institution (role 2, name 实验小学) so settings() goes through R.id.mechainsm_item_setting, and pick a distinct phone number. The Intent import goes away and the R import comes in. The toast assertions for mismatched and old-password cases stay as they are.